After I apply a filter in the client filter screen and return to the clients list, the list is rebuilt when the view comes back and probably shows the filtered clients more than once. Each matching client should appear exactly once, so the list can be trusted.

Today, whenever the clients view binds its RecyclerView, `ClientsFragment` calls `paging.reset()` and then `paging.bindRecyclerView`. Applying a filter while the list view is away already starts a first-page load. On the way back, the unconditional reset probably starts a second load on top of that one, so the filtered results are likely appended twice. Clearing the adapter on reset does not help if the earlier request finishes afterwards. I'd rather not cancel or track the in-flight request here. I'll drop the reset and let `bindRecyclerView` load the first page only when the paging has not loaded or started one. That condition still needs checking inside `bindRecyclerView`, and the comment should say it.

There are edge cases to keep working. A fresh open must still load page one. Returning with clients already held should keep the restored paging state, not reload it. The existing test applies the female filter, goes back, and checks that Ирина Волкова shows and Дмитрий Орлов does not. I'll add `idle()` so the list settles, then assert that the `rvClients` adapter's `itemCount` is exactly 3. That pins down the duplicate load, which a shows-only check would miss.